When a request carries a metric input (its timeout plus user properties), only the simple properties survive the trip through the CXL map encoding. Values that a bindable object keeps under string keys, with a getter that lists the keys and a per-key getter and setter, are dropped. A caller asking an agent to collect a metric now therefore loses the user properties it set. Any bindable object that exposes keyed values should encode every key and its value and restore them on the other side. Objects with only plain properties must keep behaving as before.

Today `bind` walks the `@Bindable` getters of an object. It skips null values and writes one `JaxbMapEntry` per property, keyed by the property name, with the value encoded through `encode`. `unbind` goes the other way: for each entry it looks up a one-argument setter with `findSetter` and silently skips the entry when there is none. That works for plain properties. It cannot express keyed values such as user properties, where the object offers a collection of key names and a `getX(String)`/`setX(String, value)` pair. For such an object, `bind` sees only the collection of key names and encodes that, and the values themselves never leave. `GetMetricDataRequest` binds a `TMMetricInput` into its entry this way, so I expect the metric input's keyed data to be lost there. I still need to confirm how `TMMetricInput` declares it.

I want a general fix rather than hand-packing the input inside `GetMetricDataRequest`, because any bindable with keyed data has the same gap. I also do not want to force such classes to grow a Map-typed getter and setter pair. So I will key it off the `@Bindable` annotation's `namespace`. When the namespace is non-empty and the getter returns a `Collection`, the entry is keyed by the namespace, and its content is a nested `JaxbMap`. That map holds one entry per key, filled by reflecting `get` + capitalised namespace with a `String` argument. Keys go through `String.valueOf`, and null values are skipped, just as in the flat case. Any reflection failure becomes a `TMInternalError` at the CLIENT tier naming the namespace.

On decode, I only try the keyed path when `findSetter` finds nothing. I look for a two-parameter method named `set` + capitalised key whose first parameter is `String`. For each entry of the nested map, I decode the value to the second parameter's type. If no such setter exists, the entry is still ignored, so unknown keys behave as before. There are some edge cases to check. If overloads exist, the last matching method wins. An empty or null key is rejected up front. If the class also had a one-argument setter named after the namespace, `findSetter` would pick it first, so the namespace names need that check. The keyed call now sits inside the existing try. I need to look at whether its catch handles general exceptions as well as `TMInternalError`, since the new helper throws `Exception`.

A test should round-trip a metric input with several user properties through `bind` and `unbind` and get back the same keys and values. It should also check that a null keyed value is left out, that a bindable with an empty namespace encodes exactly as before, and that an entry with no matching setter of either kind is still ignored.